The GUI list tests for OIR-1 and the similar list screens wait for the table to match a fresh database row count after each save. This can pass while a reload is still running, or hang, which makes the tests flaky. Each test should wait until the screen has actually finished reloading its list before checking the table.

Right now, after the Spremi button is fired, Oir1Test polls with cekaj until t.getItems().size() equals a count(*) from oir1 for the tvrtka. That condition says nothing about whether the controller has finished loading. If the table already holds the expected number of rows, for example after the empty entry is refused, the wait ends at once and a reload may still be running. If the count changes in an odd way, the wait simply spins. The table is also read off the FX thread. I would rather wait on the controller itself with a helper, ucitano(popis), that blocks until PopisOir1Controller's load has completed. It gets called right after opening the screen and again after each save. The same pattern applies to the Hzzo, Pregled, Ozs, GrupaOZS and ProfesionalnaBolest tests.

The helper lives in FxTest and probably needs some hook on the controllers to signal that loading is done. I still need to check how each controller reloads its list. The initial call matters because the screen's first load could otherwise race with the first Unos. Where the other tests waited for a specific size after a delete, I replace the wait with ucitano followed by an explicit assertEquals read through fx. A wrong result then fails clearly instead of timing out. The assertions that follow, on dialogs and DB contents, stay as they are.